When printing the requisition sheet for a freshly created delivery order fails on the server, the failure is only printed to the console. The user gets no sign that the order exists but its sheet was not printed. The failure should reach the caller so the user is told.

Right now the print action in PrintRequisitionOrderForDeliver catches ServiceException, calls printStackTrace, and carries on as if the print worked. The order itself is already created at that point. So a server-side failure leaves an order with no printed sheet, and nobody finds out except through the console log. The cause is plain swallowing of the exception inside the catch block.

I keep the stack trace print and then rethrow the exception wrapped in ClientServerCallException. That is the client's existing type for failed server calls, so the callers can reuse whatever handling they already have for call failures. I expect them to report it as an unprinted sheet, though I still need to check that each call site really catches it and does not let it kill the surrounding flow. Returning a flag instead would force changes to every caller. A test should make the service throw and check that ClientServerCallException comes out, carrying the original ServiceException as its cause.